When a beauty mode that saves to the look is switched on or off, the current look is reset to EMPTY, but the settings are not treated as changed. The app should treat this state as a custom look until a look is applied, so the live settings reflect what the user actually did.

In ApplyEffectCtrl, the two branches that handle a mode where beautyMode.shouldBeSavedToLook() is true set the current LiveSettingCtrl look to Payload2.EMPTY and then call setReady(true). Nothing marks the settings as modified. Any logic that depends on the modified flag probably still thinks the previous or preset look is intact, even though the look is now EMPTY and the user has effectively built a custom look. I want one operation on LiveSettingCtrl that sets the look and calls setModified(true) together. Each call site would then do both without repeating the pair, and the two branches cannot drift apart.

Adding setModified(true) at each site would also work, but the pairing is the meaning here, so a named method is clearer. The order stays the same: the look is set, then the flag is set, then ready. A test should toggle a look-saving mode and check two things: the look is EMPTY and the settings report modified. It should also check that applying a look afterwards clears the modified state, which still needs a look in the apply path.